Several places open SharedPreferences with a bare literal 0 as the mode, such as the "update" store that holds the last sync time. A reader has to know that 0 means private. The mode should be spelled out by name everywhere so intent is clear and lint-style checks stop flagging it.

In LoginActivity, both sync-success paths write "updateTime" by calling getSharedPreferences("update", 0). The same bare 0 appears when the settings screen reads that key, in the web bridge activity's sync handler, and where IPConfig and WebServiceConn open the package's ".syncCofig" store. Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. The same files stay open with the same modes, and existing saved values keep being found. I prefer the named constant over a helper that wraps preference access because this is a readability cleanup, and a wrapper would touch far more code than the problem calls for.

In LoginActivity I swap the literal at both call sites. I also need to confirm that android.content.Context is imported there. The settings activity needs that import added. Because behaviour does not change, there is no new logic for a test to check. At most, a test could confirm that "updateTime" written after login is still read back by the settings screen.